The "Add to playlist" dialog keeps its target screen in a field that every copy of the dialog shares. Opening a second dialog therefore redirects taps in the first. After a rotation, or whenever the system rebuilds the dialog, taps go to a screen that no longer exists. Opening the dialog without arguments crashes. If the playlist query returns nothing at all, the dialog breaks instead of showing its "no playlists" message. Each dialog should act only for the screen that opened it. A rebuilt or argument-less dialog should open normally, and a tap in it should add nothing.

Right now `activity` is a static field, and `setActivity` is static too. `newInstance(String, Activity)` sets that shared value for all instances, and `onClick` in the holder dispatches on whatever type it holds last. Two problems follow. A second dialog quietly takes over the first dialog's target. A dialog the system recreates after a configuration change still points at the old activity, so a tap can call into a destroyed screen, and the field keeps that screen alive. The fix is to make `activity` an instance field and `setActivity` an instance method. `newInstance` then sets it on the fragment it just built, where today it makes a bare static call.

I considered keeping the static field and clearing it when the dialog goes away. That would still let two live dialogs overwrite each other, so it fixes only half the problem. I also considered picking up the new host in `onAttach` through `getActivity()`. What gets added depends on state in the screen that opened the dialog, and that state probably doesn't carry over to a rebuilt screen. Dispatching there could add the wrong songs or none. So a recreated dialog simply has no activity. The existing `instanceof` chain already skips a null target and still closes the dialog, so a tap adds nothing, and I'll say that in the field's comment. This matches what the sort dialogs are being taught elsewhere: a dialog rebuilt by rotation has no one to call back.

The no-argument `newInstance()` never sets arguments, so `getArguments()` returns null and `onCreateDialog` crashes. I'll give it an empty `Bundle`. `ADD_WHAT` can then be missing, and `onClick` calls `addWhat.equals(...)`, so I'll read it with an empty-string default. An empty value matches none of the cases, and nothing is added. `PlaylistsMenu` has the same pattern and gets the same two changes, so the two dialogs behave alike.

In `checkForPlaylists`, a null cursor currently sets `playlists` to null. The caller probably then sizes or indexes it, and it feeds the adapter. I'll drop that branch and only walk the cursor when it is non-null. The method then returns the list it was already building, which is probably empty in that case. The empty case already shows the info layout and hides the list, so a missing cursor just looks like having no playlists. The doc comment needs to say this. The comment in the holder that mentions the "static activity" also needs updating.

Changing `setActivity` from static to instance breaks any caller that uses it through the class name. I still need to search the project for such callers and point them at the fragment instance they show. The same search should cover anything that relies on one dialog's target reaching another.

The tests should cover four cases. Open the dialog from a screen, rotate, then tap a playlist row: the old activity must not be called, nothing is added, and the dialog closes. Open two dialogs from different screens and check that each tap reaches its own opener. Show `newInstance()` with no arguments and confirm it opens without crashing. Make the playlist query return a null cursor and check that the info layout appears instead of a crash.